The request state type is moving to property-style accessors, so the success check and the success payload are read as properties rather than called as functions. The bill view model and the other screens and view models still use the old call forms, so they need to be brought in line. Every view model and composable that checks for success or reads a success payload should use the property forms. Behaviour must not change: the same values are picked, and the same empty-string or null fallbacks apply when a request has not succeeded.

In this view model the request-state reads follow one pattern. `isSuccess()` is called on `billInquire` or `profiles`, and then `getSuccessData()` or `getSuccessDataOrNull()` is called to get the payload. The two `onSuccess` handlers build `billPaymentNumber` from the previous state's `billInquire`. The bill-number and payment-number selection for TEL, MOBILE, WATER, ELECTRICITY and GAS reads `billId` or `payId` only after a success check, and falls back to "". `detectOperator` casts the payload to `TopUpProfilesRes`. The request state type now exposes `isSuccess` and `successData` as properties. Some call sites, such as the bank-codes lookup in the transaction view model, already read `successData`, so the old mixed style should go.

I keep the migration mechanical. Each `isSuccess()` becomes `isSuccess` and each `getSuccessData()` becomes `successData`. Every guard and fallback stays as it is. I am not rewriting the guarded reads to use `getSuccessDataOrNull()`, which would change the code's shape and could hide a real mismatch. The explicit `TopUpProfilesRes` cast in `detectOperator` stays. Typed calls elsewhere, such as `getSuccessData<ControlChequeRes>()`, have no typed property form, so they become explicit casts on `successData`.

One thing needs a look. In some places, such as here and in the bill inquiry result screen, `successData.data.billId` or `.amount` is read with no cast. That only compiles if the property keeps the element type that the old inferred call gave. Reading `successData` is probably only valid once `isSuccess` is true, so each read must stay behind its check. I will sweep the project for any remaining `isSuccess()` or `getSuccessData` calls on request states. `res.isSuccess()` in `MainViewModel` may be on a different type, so I will check it before touching it. A test should pin down that `billNumber` and the payment number come out as "" when the inquiry is not successful and take the payload values when it is, and that `detectOperator` leaves state untouched while profiles are not loaded.